The tests for the "my" area do not cover several user-facing flows: daily check-in and streak rewards, the check-in calendar, the sign rules and points-shop links, the points record tabs, and the invitation screens (redeeming codes, the share poster, the rules tip). Regressions in these flows would not be caught. Add tests for them that check visible results and backend state: toasts, integral balances, draw records, marked calendar days and clipboard contents. While doing this, tidy the test class's helpers for "tap and see what opens", since the current pattern is repeated in many places.

Today the test class checks navigation by calling `click` on a view and then either `follow()` to launch the next activity or a private `nextStarted()` that pops `shadowOf(app()).getNextStartedActivity()` and returns its class name. Many tests repeat this as two separate lines, click and then read. There is a risk in that. If an earlier step started an activity that nobody consumed, the next read returns that stale intent and not the one the tap just caused.

So I want one helper, `started(view)`, that clears the pending started activities, clicks, and returns the first intent started. On top of it I build `startedClass(view)`, which gives the class name or null, and `tap(view)`, which launches the intent. `open` then becomes `tap(my(main, id))`. With these in place I can drop `follow` and `assertNull` from the imports and remove `nextStarted`. Most existing assertions fold into a single line. The link loop in the menu test is different because it uses `performClick` plus a looper idle, since ButterKnife only takes the next click after the main loop runs. I leave that loop's mechanics alone and read the next started activity inline.

For the new flows I need seeded data. I will not add more fixtures. A `signedDaysAgo(drawnFrom, daysAgo...)` builder splices `signRecords` and a `signDraws` entry into DATA just before `"signConfig"`. It uses dates relative to `LocalDate.now()` so streaks stay valid whatever day the test runs. `signIn` opens the check-in from the my tab, waits for "每日签到得5积分", and settles until three reward rows exist. `rewardTexts` reads each row's `tv_draw_integral`.

The sign-and-draw test starts with a one-day streak. It should pin down the "签到成功" toast, the reward labels "+20积分", "+50积分" and "+100积分", and the integral going to 125. Drawing then gives "连续签到奖励领取成功！", the first label becomes "已领取", and the integral goes to 145. The once-per-streak test covers two edge cases. A draw recorded in an earlier streak does not block the same reward now. Clicking a reward the streak has not reached, index 1, leaves `signDraws` at one entry. Re-entering within the same streak still shows the reward as drawn.

The calendar test has a month-boundary edge case. Days five, two and one ago may fall in the previous month, so I keep only the days in the current month when building the expected list. I compare the signed cells before check-in, which excludes today, and after check-in, which includes it. I also check the streak text, which goes from 2 to 3 days.

For the invitation screens I need new imports: Context, PopupWindow and TextView. The invitation test feeds three codes through the dialog in turn: an unknown code, the user's own code, and a valid code. After the valid one, the redeem layout should be gone and both users' integrals updated, 130 and 20. The poster test reads the code from the popup, checks the clipboard after copying, and checks that a png lands in the cache after download. The WeChat share only gets as far as the SDK call here, so I assert that the popup has closed. For the rules test I first let the screen load for a bounded settle, then check the tip text. The points-record test checks the total and the entry counts per tab, which are 2, 1 and 1.